Tidy up VolumeFragment's view setup. initViews looks up the main volume layout and the EQ container layout and stores them in local variables that are never used. That leaves unused-variable warnings and an import kept only for them. The fragment should build its UI exactly as it does today, without the dead lookups.

In initViews, volMainLayout is fetched from R.id.layout_vol_main and eqAllLayout from R.id.layout_eq_all, and neither local is read afterwards. The code that matters starts with volSubLayout and then goes on to fill eqLayouts with three RelativeLayout entries. The only reason LinearLayout is imported is the eqAllLayout cast. RelativeLayout is still needed for volSubLayout and eqLayouts, so that import stays. findViewById has no side effects here, so dropping the two lookups changes no behaviour. The layout resources themselves stay as they are, because the IDs may still be used by the XML or elsewhere. I'll do a quick search for other references before deciding whether anything more can go.

This is purely cleanup, along with a small rename in KnobFragment's valueToAngle, so I don't need a new test. What matters is that the fragment still inflates and binds volSubLayout and the EQ layouts the same way, and that the build compiles without the LinearLayout import.